Several helpers in this storage class misbehave. Clearing a directory, or pruning old files from one, crashes when the path does not exist or is not a directory. The pruning helper deletes the wrong files: it targets files modified after a point days in the future, so old files are kept. When the download's target file cannot be created, the opened network stream is leaked. After an import or export is confirmed, the end callback always reports success, even when the read or write failed, and the user sees no message. Failures should be reported to both the caller and the user.

Today the pruning helper builds its cutoff as now plus `day` days, recomputed for each file. It deletes a file when that cutoff is before the file's last-modified date. In practice this only removes files stamped in the future, and real old files survive. What is meant is that files older than `day` days go. So the cutoff has to be now minus `day` days, and the test has to become "the file's date is before the cutoff". I will keep the per-file recomputation because it is harmless. A file whose time is exactly at the cutoff is kept, since the comparison is strict.

Both directory helpers call `listFiles()` and loop over the result straight away. `listFiles()` returns null when the path is missing or is not a directory, so both throw a NullPointerException. An early return when the list is null fits the intent: a missing directory has nothing to clear or prune. I prefer this to checking `exists()` or `isDirectory()` first. The null result covers both cases, and it also covers an I/O failure during listing.

In the download helper, the `FileOutputStream` is constructed before the inner try. If the target cannot be opened, the `IOException` goes straight to the outer catch and returns 0, and the input stream from `openStream()` is never closed. I will declare the output as null, create it inside the try, and close it in the finally only when it is non-null. The outer contract stays as it is: 0 for an empty response or any IOException.

The import/export confirmation handler calls `onFileRead` or `onFileWrite`. Both swallow every exception with `printStackTrace`, and the handler then calls `cb_func.EndCb(Activity.RESULT_OK)` unconditionally. The existing comment even admits this. The write path is worse: a null output stream skips both the callback and the toast, and the user gets no message at all. I will make both methods return a boolean. They return true right after the success toast. Any path that falls out of the try, whether an exception or a null stream, shows the `FILE_ACCESS_ERROR` dialog through `ClsDialogMaker.MakeErrorDialog` and returns false. The handler then passes `RESULT_OK` or `RESULT_CANCELED` to `EndCb`. I reuse `RESULT_CANCELED` rather than invent a new code so that callers keep working with the standard Activity constants.

The import/export library next door has the same confirmation, read and write structure. It needs the same treatment, and its `EndCb` documentation needs rewriting, since it currently promises `RESULT_OK` even after a failure. Every implementation of `EndCb` across the project still needs a look. Any of them that ignore the mode or assume success probably need to treat `RESULT_CANCELED` differently, for example by not refreshing or not reporting completion. The error dialog is raised inside the confirmation click, before `EndCb` runs. Callers should therefore not show a second error of their own.

Tests should pin down the following. Pruning with a positive `day` removes a file back-dated beyond that many days and keeps a fresh one. Both directory helpers return quietly for a nonexistent path and for a plain file path. A download to an uncreatable target returns 0 and closes the input stream. For import and export, an exception in the callback or a null output stream leads to `EndCb(RESULT_CANCELED)` plus the error dialog, and a normal run leads to `EndCb(RESULT_OK)` plus the toast.